The log readers' edge cases are not pinned down by tests. Three cases matter. A CSV line that ends in a comma should store its last field as 0, just as an empty field in the middle does. In a PDB log, a zero parameter code should end the parameter list early, and the byte in that slot must not disturb the time. Airflow built from high and low bytes should read values of 1024 and up as 1023, the end of the tables. Without tests, a later change could break these quietly and corrupt loaded logs.

The CSV test already checks that an empty middle field reads as 0, using the line 01:02.50,,7. It never checks a line whose last field is empty. A split that drops trailing empty strings would give that line one value too few. I add a second row, 01:03.00,3, and expect 63, 3 and 0 at 63 s. That covers both the time parsing and the missing last column. Before relying on this I probably need to check how the CSV reader splits lines.

The PDB test covers only a single code, 0x62. Two paths are untested. In the first, the code list is 0x62 followed by 0, and each record carries an extra byte, 99. The result should hold only the time, 10, so the zero code stops the list and its byte is neither used as a value nor allowed to change the time. In the second, codes 0x60 and 0x61 supply airflow high and low bytes 4 and 0. That combines to 1024, past the end of the lookup tables. I expect it to clamp to index 1023, which gives 2.5 at time 10. Probably the clamping and the early stop each need a look in the reader. An index of 1024 would otherwise go out of bounds or read past the table.

Each test builds a tiny log in memory with Gui.read, the PDB ones through Gui.pdb, and asserts exact floats with zero tolerance. Every expected value follows from the bytes given and, for airflow, the table entry they index, so the results do not depend on tolerance settings.